On the video controller's seek bar, a move, release or cancel event still counts as a seek even when the touch never began a drag on the bar. A stray gesture can then jump playback to a new position. Only a drag that actually started on the bar should move or commit a seek.

The touch handler in VideoControllerView sets isDragging and calls setPositionFromX when a drag begins on the bar. The branches for ACTION_MOVE and for ACTION_UP/ACTION_CANCEL only check the action type, though. So a MOVE updates the position, and an UP or CANCEL computes a position from event.x and applies it, even when isDragging was never set. That happens when the down event fell outside the bar, or when the earlier branch declined to start a drag. I'll guard both branches with isDragging, which ties them to a drag that really started. I won't add separate state, because the flag already marks that. The other VideoControllerView, which keeps its state in a seeking flag, needs the same guard.

Edge cases: a CANCEL that arrives without a prior drag should now do nothing. I should also check that the UP branch clears isDragging, so a later stray MOVE is ignored. That reset is probably there already, but it needs a look. A test should send MOVE and UP without a valid down event and assert that the position does not change. It should also assert that a normal down, move, up sequence still seeks.